Listeners never hear about download progress. The progress callback only fires in a case that shouldn't occur during a normal download, so progress displays stay frozen until a task finishes or fails. A soft remove also tries to pause any task that isn't finished or failed, even one that isn't downloadable at all. Progress should be reported while a download is incomplete, and soft remove should leave non-downloadable tasks alone. The task-listener callbacks also need names that say what they report: progress, item completion and item failure.

In the progress handler, `downloadedBytes` takes `total` and `totalBytes` takes `all`, the row is written to `taskDatabase`, and listeners are told only when `all < total`. That means only when the downloaded count is greater than the expected size, so ordinary progress never reaches the UI. The fix is to flip the comparison to `total < all`, so each update during an incomplete download fires. When `total` equals `all`, no progress event fires. Completion is left to the finish path, which updates the task, calls `notifyListeners()` and fires the completion callback. How an unknown or zero `all` behaves probably needs a look, since no event fires then either. In the soft-remove branch, `pause(task)` runs for any state other than `STATE_FINISHED` or `STATE_ERROR`. I'm adding a `task.isDownloadable()` guard there, rather than widening the state check, because the real question is whether the task is the kind that can be paused at all.

The `TaskListener` callbacks get clearer names. Progress becomes `onTaskUpdated`, completion becomes `onItemUpdated` and failure becomes `onItemFailed`. `DownloadController` implements `TaskListener`, so it has to follow, and any other implementers or forwarders still need checking. Tests should show three things. A progress event fires when downloaded is below total and not when the two are equal. Soft-removing a non-downloadable, unfinished task doesn't pause it. The completion and failure callbacks are still delivered through the renamed methods.